The revision reader holds its run-property reader in a public field named `properties`. Inside code that also passes `PropertySet props` around, the name reads as if it were the property values, not the object that parses them. It should be renamed so its role is clear.

RevisionReader takes a DocxRunPropertyReaderBase in its constructor and stores it in a public final field called `properties`. In readChange, while walking the children of the change element, it calls `properties.readRunProperties(rdr, earlier)` whenever the child's local name is at index 1 of NAMES, which is "rPr". The same method has a `props` parameter and builds an `earlier` PropertySet, so `properties.readRunProperties` reads as if a property collection were reading itself. I'm renaming the field and the constructor parameter to `runReader` and updating the one call site. Behaviour stays the same: the same reader gets the same arguments, and `earlier` is still linked through `props.link`.

The field is public, so any outside code that reads `properties` on a RevisionReader would break. I still need to search the project for such uses. Since nothing changes at runtime, the existing revision-reading tests are enough, along with a clean compile.